Switching a picked date from solar to 农历 in the add-day screen must keep the same date and the same weekday. Picking a past date while in 农历 mode and saving must be refused with the usual "pick a day after today" message, and nothing may be stored. Nothing currently guards this path, so a regression in the lunar conversion or in the past-date check could slip through unnoticed.

The existing tests cover solar dates, refusal of past solar dates and a few save paths. None of them go through the date-type popup into lunar mode. That is where the date is turned into a lunar string and the title is rebuilt, so it is the easiest place for the weekday or the stored solar date to drift. I want one scenario that chains both concerns. First, pick 2030-6-1 with endTimeItem, then choose R.id.lunner from the PopupMenu on dateType. After that, getLunnerDate should start with "2030", getEndTimeStr should still read "2030-6-1", and endTitle should still end with 星期六. Second, while staying in lunar mode, pick 2020-1-25. That is also a Saturday, so the title must keep ending with 星期六. Then give it the title 春节 and press the button.

The refusal check should be exact. endTitle should read "请选择今天之后的日子" and no day titled 春节 should exist in LitePal. I reuse the open, pickDate and date helpers and ShadowPopupMenu rather than building new plumbing. I match the lunar string only on its year prefix, because its exact format probably varies and I shouldn't pin it.